Some error and failure names read awkwardly, for example OrderError.GenericError and PurchaseFailure.GenericFailure, where the type name is repeated. Screens that show these errors should keep the same message and action text while these names are cleaned up. Order errors must still show their error code.

OrderErrorMapper turns an OrderError into a GeneralError. ApiFailure shows its reason as raw text. GenericError falls back to ContentStyle.GENERIC_ERROR_MESSAGE. The code is wrapped through a toText helper from the foundation compose widgets package, and the main action is a fixed resource. The case GenericError says "error" twice, once in the enclosing type and once in its own name. The same rename is happening for PurchaseFailure.GenericFailure, which becomes Generic. So I point the when branch at OrderError.Generic and leave the mapping logic alone.

I pass from.errorCode straight into GeneralError and drop the toText import. That only compiles if the GeneralError code field now accepts errorCode's type directly, probably a TextResource or a plain string. I still need to check that. I also need to update every other reference to OrderError.GenericError. A mapper test should assert that both branches keep the code, that ApiFailure maps to Raw(reason), that Generic maps to the generic resource message, and that the main action text is unchanged.